In the reader layout's line-drawing loops, the index `i` into `mChapterLines` is wrapped in redundant `(int)` casts even though it is already an int. They add noise and suggest a type mismatch that doesn't exist. I want them cleaned up with rendering left exactly as it is.

Two loops draw chapter text line by line. One runs from `startPos` to `stopPos`, the other from 0 to `mChapterLines.size() - 1`. Both call `mCanvas.drawText` with the current line's position, the next line's position as the end, and an x offset that depends on `firstLine`. In each loop, `i` is declared as `int`, yet the `get` calls for `i + 1` and for the `firstLine` check write `(int) i`, while the first `get(i)` on the same call does not. The casts do nothing. Because of precedence, `(int) i + 1` is `((int) i) + 1`, which is the same as `i + 1`.

So I drop the casts in both loops and keep every argument and expression otherwise unchanged. I'm not refactoring the duplicated loop bodies into a helper, because that is a bigger change than this cleanup calls for. Nothing else depends on these casts. Behavior is identical, so there's no new test to write. An existing rendering check, or a quick visual comparison of a page, should show the same output as before.